VasServicesUpdationResponse and the other REST response models mark their fields with annotations whose names (a_2, c_2) are unclear, so readers cannot tell how JSON keys bind to fields. They should use the standard Gson annotations, with the same JSON keys, so the mapping is clear and easy to maintain.

Each field in VasServicesUpdationResponse (records, totalRecords, message, statusCode, status) carries two annotations from the x4 package. c_2 takes the JSON key as its argument and a_2 takes none. They probably act as Gson's serialized-name and expose markers, but the names hide that. I will switch this class to Gson's own SerializedName and Expose, passing the same key strings, and do the same across the sibling response classes: CdrSuccessResponse, CallForwardResponse, AddMoneyResponse, CallPackageResponse, VoicemailResponse, AccountActivityResponse and others. Keeping one convention avoids some models using one annotation set and some the other.

The main risk is a changed key. The strings must match exactly, including odd ones elsewhere such as the capitalised "Message" in VoicemailResponse and "service-provider" in AccountActivityResponse. Field types and defaults stay as they are, so records still starts null and totalRecords still defaults to 0. Expose only matters if the Gson instance filters out fields without it, so I still need to check how the client builds Gson. A test should parse a sample body into VasServicesUpdationResponse and assert every field, and check that records is null when the key is absent.